The click listener on the add-logo video screen is hard to read and easy to get wrong. Its activity reference is called `v`, the tapped view is `v1`, the scaled overlay bitmap is `tager`, and the activity field holding the saved logo image's file path is called `placeholderText`, though it holds no text. Anyone reading the burn-in branch has to work out what each name means. The names should say what they hold, so this screen can be maintained without tracing every use. What the screen does must not change.

The listener gets a `VideoAddSrcActivity` and a `type`, and in `onClick` it branches. Type 0 toggles the video player and swaps the play/pause icon. Type 1 starts an image picker with request code 521. Type 2 opens `AddSrcDialog`. Any other type burns the overlay in: it clears the current sticker, draws `mDrawView` into a bitmap and scales that to `videoWidth` by `videoHeight`. It inserts a MediaStore image, stores that image's path on the activity, writes the PNG there, builds an ffmpeg command and runs it through `FfmpegRunner.execute` with an `AddSrcSaveListener`. All of that works. The trouble is only the names.

`v` is the usual Kotlin and Android name for a `View`, so `v.binding` and `v.resources` look like calls on a view until you check the constructor. The real view parameter then becomes `v1`, and it is never used. `tager` tells a reader nothing about the scaled copy it holds. Worst is `placeholderText`, declared on the activity as `String`. Here it holds the file path of the logo PNG that is written and then passed to ffmpeg as `image`. A reader would expect it to hold dialog text. I'm renaming these to `activity`, `view`, `scaledBitmap` and `logoImagePath`.

I keep the class's existing shape, a plain constructor parameter copied into `private val activity = activity`. I could fold it into a constructor property, but I'm keeping this to renames only. That way it is plain that no logic moves. For the same reason I leave the other oddities alone: the `!!` on a non-null `String`, the explicit `bos.close()` inside `use`, the deprecated `getDrawable`. The request code 521, the loading message, the `"添加LOGO"` tag and the `"VIDEO_TAG_ADDTEXT"` key all stay as they are.

Renaming the activity field is the part that reaches past this file. `placeholderText` becomes `logoImagePath` in `VideoAddSrcActivity`, and every other reader or writer of that field has to follow. The activity itself probably reads it somewhere, perhaps in its result handling or the save listener, and that still needs a look. A project-wide search should confirm no string-based or reflective access exists. The same naming cleanup covers nearby screens. In the volume screen, `VoiceDownloadListener` becomes `VoiceVideoSaveCallback`, since it handles an ffmpeg save, not a download, and its use in `VoiceVideoClickListener` follows. In the audio list, `audioManager` becomes `playerHolder`, because it holds a `MediaPlayerHolder`, not Android's `AudioManager`. That touches `AudioListActivity`, `AudioListRunnable` and the `AudioToolsTest` assertion that reads the player state.

For edge cases, the thing to get right is not to capture the wrong `activity` or `view`. Inside `onClick` nothing else is called `activity`, so `activity.binding`, `activity.contentResolver` and `activity.startActivityForResult` still resolve to the stored field. `UriPathUtil.getPath(activity, uri)` and `FileMediaUtils.saveVideoFileToMediaStore(activity, ...)` still get the activity as their context. `VideoAddSrcActivity.TextInputCallback(activity)` and `AddSrcSaveListener(activity, outputPath)` still get the same object they got before.

Testing is mostly a matter of compiling the whole project, since any missed use of an old name fails the build. The existing `AudioToolsTest` flow should still tap the first row and find `playerHolder.player` playing. If there is a test for the add-logo screen, it should still check two things. Type 0 should flip `isPlaying` and the icon. The burn-in path should set `logoImagePath` to a non-empty path before ffmpeg is called. Both should behave exactly as before.